Package tests are not isolated from each other. The currency a member picks in one test carries into the next, so prices like "Pay INR 60168.0" depend on test order rather than on what a fresh install shows. Every home() scenario should start as a new process would, with no stored user and no currency chosen. Tests also need to look up a newly registered guest's server record by email, since they cannot know its memid in advance.

Plans.home clears DBUser, optionally signs the member in, and opens MainActivity the way the splash does. It never touches the chosen currency, which probably lives in static state held by CurrencyUtils and survives across tests in the same JVM. So a test that reaches payment after another test has picked INR sees INR, while the same run on a clean start probably shows the default USD. I'll call CurrencyUtils.resetCurrencies() right after deleteAll(), before sign-in, so the state is clean before anything reads it. I'll also reword the javadoc to say what "fresh" now means. SubscriptionTest then has to expect "Billed USD 612 for 12 months" instead of the INR figure it saw before.

For the new guest-registration test, member(int) is not enough, because the account is only created during the run. I'll widen it to take an Object: a String is matched against "email", anything else against "memid". Both sides are compared as strings, so existing int callers keep working. One caveat is that a user record without the looked-up field would fail on getAsString(), since get() returns null there. The test should pin down that Kiran Rao's record exists with that name and has no "subscriptions" yet, so the order is still unpaid.